Our activities and helpers import the same shared pieces from several scattered locations. BaseActivity comes from base, he, ld or com.velmerel, and CollectionsManager from managers or collections. There should be one canonical home for each, so every screen builds against the same classes and future moves stay manageable.

This collections screen imports BaseActivity from base, toArrayList from helpers and CollectionsManager from managers. Elsewhere the same names come from he, ld, nf, collections or com.velmerel. One add-collection screen already uses app.transition.BaseActivity and app.utils, so those are the natural target homes. The managers package already holds FavoritesManager and SettingsManager, which makes com.velmerel.managers the obvious place for CollectionsManager and PastQuotesManager. I am repointing imports rather than adding forwarding aliases in the old packages, because aliases would keep the duplication alive.

In this file only three imports change. The rest, helpers.toast, IntentExtras, the managers.Analytics family and the adapters, stays as it is for now. I still need to check that the consolidated BaseActivity and CollectionsManager expose every member this screen calls, since the old packages may have differed slightly. The Java callers need the same check. The main test is a full compile, plus a smoke run of opening collections and its back and close navigation.